The image-sharing method in WxManager takes its thumbnail bitmap through a parameter named `suolue`, an unclear romanized name that says nothing about what the bitmap is for. Callers and maintainers have to guess that it is the thumbnail sent to WeChat. The parameter should have a clear, descriptive English name. Behaviour must stay exactly the same.

Right now sharePic2Wx(Context, Bitmap, Bitmap) takes a third bitmap called `suolue`. In both click handlers, friend and wechat, it runs that bitmap through Bitmap2Bytes and sets the result as msg.thumbData. So it is clearly the thumbnail, while the first `bitmap` is the full image, which gets recycled after it is wrapped. I'm renaming the parameter to `thumbBitmap` so that its role matches the WeChat field it feeds. This is a pure rename. It is local to the method, so the signature types and argument order stay the same, and every existing call site keeps compiling without edits.

Both uses inside the method need the new name, otherwise it won't compile. Nothing else in the method changes, including the early recycle of `bitmap` and the transaction string "img". Since behaviour is unchanged, no new test is needed. A build, plus a quick check that sharing still carries the thumbnail, covers it. No other files change alongside this one, but any call sites that name or document this argument are still worth a look.